The base screen controller still sits on the old screen layer and its helper calls: it extends ScreenController, builds its root frame through the old themed factory and background-color extensions, and overrides the old permission callback. The app's other screens are moving to the Conductor-based controller and the shared ViewHelper/ViewFactories API. The base controller should match so subclasses compile, keep working, and have one hook for laying out their content.

Today BaseController extends ScreenController. Its createView wraps the context with themed(0), builds a root through ViewFactories.FRAME_LAYOUT, sets the background from BitmapFlags.flagSet, and marks the root clickable so taps on empty areas don't reach a screen underneath. Subclasses such as AbsTextController and the privacy dialog are moving to ViewHelper, ViewFactories.frameLayout and Conductor helpers like getStringResource and popController. A new tabbed home screen also needs a child router per tab. The base class therefore has to extend BaseViewController and build its root with the same calls the subclasses now use. I keep the clickable root and the flagSet background exactly as they are.

Subclasses now override a content-building step that takes an OverlayFrameLayout. So I declare buildContent as a protected open no-op, and screens that don't need content can skip it. The permission override becomes requestPermissionsAgain with the same signature and an empty body. Whether createView's unchanged middle calls buildContent with the root still needs a look. A test should check that a pushed screen's root consumes taps and that a subclass's buildContent content appears inside it.